On Android 12 (API level S) itself, the permissions screen never shows the bluetooth-permission notice when it is first set up, yet the notice appears there after a checkbox is toggled. It should show from S upward on setup too, so users on S learn whether bluetooth access is granted.

In PermissionsPresenter, after the mic-permission branch and setting the privacy-policy button's enabled state from isPrivacyCbChecked, the setup code shows the bluetooth granted message only when SDK_INT is strictly greater than S. The comment above it admits this differs from onCheckBoxChange, which uses >= S. So on an S device, the initial state leaves shouldShowBluetoothGrantedMessage uncalled. The notice only appears once a checkbox changes. Since bluetooth runtime permissions start at S, the strict comparison looks like an off-by-one rather than a deliberate choice.

I am changing the comparison to >= S and rewriting the comment to say it matches onCheckBoxChange. I am not adding a new version check. The call to permissionUtil.isBluetoothPermissionGranted() stays as it is. A test should run setup with SDK_INT at S and check that shouldShowBluetoothGrantedMessage gets the granted value. It should also check that below S the message is not shown, and above S it still is.